The TTVideoEngine-backed player no longer matches the PlayerController contract. It has no way to start playback, and it still carries a fullscreen override where the interface now wants asynchronous engine release. Its surface setters also reject null, so a surface cannot be detached. The player should implement the current contract so it compiles and can be driven through the main-thread wrapper.

TTVideoEnginePlayer2 implements PlayerController, but it was written against an older shape of that interface. It overrides enterFullscreen, which the interface no longer declares. It has no start override. setSurface and setSurfaceHolder take non-null Surface and SurfaceHolder parameters. The interface now has a releaseAsync entry, and MainThreadVideoPlayer posts both start and releaseAsync onto its engine handler, so the concrete player has to provide both. The PatchProxy guard with id 23056 currently sits on enterFullscreen. I will keep that body and rename the method to releaseAsync rather than write a second release path; I still need to check that the body really performs an off-thread release. start only needs to call engine?.play(). I add no PatchProxy check there, because there is no existing id for it.

Making the surface parameters nullable lets callers clear the surface when the view is destroyed. engine?.setSurface already receives the value as given, so it should probably accept null, but I should confirm that the engine tolerates a null surface and a null holder. A test should check three things: start begins playback, releaseAsync releases without blocking the caller, and passing null to setSurface does not crash.